Upgrading the database can crash when the logo table already exists, for example when a device reaches the version 7 step with that table already present. The failed upgrade leaves the app unusable. The upgrade should get through that step whether or not the table is already there.

In CommonDatabaseHelper the upgrade path is a switch with fall-through cases. Anyone starting at version 6 or 7 runs a plain CREATE TABLE logo statement. If the table already exists, SQLite throws and the whole onUpgrade fails, so the later steps, including case 8's rewrite of the users schema, never run. How a database ends up with logo already present before this step is probably a partial or earlier upgrade, or a fresh install path that creates it. I'd confirm that against onCreate, but the statement should tolerate it either way.

The smallest fix is to make the statement idempotent with CREATE TABLE IF NOT EXISTS. That is better than wrapping it in a try/catch, which could hide unrelated errors, and better than dropping and recreating the table, which would throw away stored logo rows. One caveat: if an existing logo table has a different column set, IF NOT EXISTS leaves it as it is. I'd check that older layouts match. A test should upgrade a database that already has logo from version 7 and assert that it reaches the current version. It should also check that a database without logo ends up with the table and the columns listed.